The bond-handling class checks molecule types against bare integers (1, 3 and 7), so readers have to guess which number means ligand, hydrophobic or dummy. Related readers and writers have the same habit. The code should say what each check means, with plotting behaviour left exactly as it is. The effective plotting order of a new bond also starts at 0, which is not a real bond order. It should start as single, the same as the real order and as its own documentation says. The aim is easier maintenance with no change in output.

The constructor marks a bond as dummy when the first molecule's type equals 7. For covalent bonds it picks LIGBOND or an IFACE size type when both molecules have type 1, and NLIGBOND when neither does. Later the class sets inLigand when both residues are the same and their molecule has type 1. The "wanted" check drops covalent bonds that touch a molecule of type 3, and its comment only says "type 3". None of these numbers says what it stands for. I want every one of them to name the molecule type it means: PLOT_LIGAND for 1, PLOT_HYDROPHOBIC for 3 and DUMMY_MOLECULE for 7, held as constants on Molecule. Before I switch over I need to confirm those constants exist there with exactly those values. If any value differs, the edit stops being a pure rename and changes which bonds are drawn.

The field bondOrder starts at 0, while its Javadoc describes it as either the real order or SINGLE. Its partner field order already starts at SINGLE. Starting bondOrder at SINGLE makes a new bond agree with its documentation. The edge case is any code path that reads bondOrder before it is assigned. If SINGLE is not 0, such a path would now see single rather than zero. That is the intended meaning, but I should check the getters and the drawing code for anything that compares bondOrder to 0.

In the click-width calculation, the triple-bond branch casts 4 * clickWidth to float. Since clickWidth is probably already a float (it is assigned from float casts elsewhere), multiplying by an int literal stays float and the cast does nothing, so I drop it. The 2.5 branch keeps its cast because a double literal widens the result. I am not replacing the nested ifs with a lookup table or a switch, because that would widen a naming cleanup into a restructuring. Similar literal-to-constant cleanups are going into the drw-file reader, where the antibody numbering scheme and readFrom values get names, and into neighbouring files. I will keep each one a straight one-for-one replacement.

Tests should show that behaviour has not moved. A bond whose first molecule is type 7 must still be marked dummy. A covalent bond between two type-1 molecules with interface 0 must still get the LIGBOND size type, and one between two non-ligand molecules must still get NLIGBOND. A covalent bond touching a type-3 molecule must still be unwanted. An intra-residue bond in a ligand must still set inLigand. A freshly built bond should report a plotting order of SINGLE, and triple-bond click tolerance should be unchanged.